The entitlement, user and event-group validation classes reach the business event support through an accessor named getInstance_2(). What that accessor is for is unclear. Other code uses the ordinary getInstance() entry point. This inconsistency makes the validators harder to read and maintain, and it ties them to an accessor nobody can explain. Every validator should raise its business error events through the standard getInstance() accessor. Each check must still raise the same error code with the same message parameters, logger and environment, and must exit early in the same places as today.

In EntitlementValidation every failed check calls BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent(...). Each call passes a numeric code, an optional argument array, the logger and the environment. Examples are 11500143 when nothing is selected and 11400051 with the userId when no User matches the UPPER(boID) query. Others are 11400073 for a missing role, 11400067 and 11400075 for permission problems, and 11400061 for an unknown zone prefix. The last group is 11400180, 11400179, 11400204 and 11400205 for org-group user, entitlement type and branch association. Some of these calls are followed by a return. Others, such as the permission and zone checks, fall through and keep validating. I want to leave that control flow exactly as it is.

The problem is not a wrong result. The validators depend on an accessor whose name says nothing about how it differs from getInstance(). ConcatEventGroupRoleImpl, CopyUserValidation and CreateUserServiceValidation follow the same pattern, so this is a project-wide habit rather than one odd call. Moving everything to getInstance() gives a single, recognisable way to reach the event support.

The code suggests other routes. I could rename or document getInstance_2, or I could wrap raiseBusinessErrorEvent in a helper on the abstract validation base classes. Either would leave the odd accessor in place or add a new layer, and neither makes call sites look like the rest of the codebase. The simplest option is to swap the accessor at each call site and keep the arguments byte-for-byte identical. Every code, every Object[] (including new Object[0] and new Object[] {}) and every logger/env pair stays the same.

The main risk is behavioural equivalence. I still need to check that getInstance() returns the same support object, or one configured the same way, and that raiseBusinessErrorEvent behaves the same through it. That matters most for whether it throws or only records the event. If one accessor throws and the other does not, the paths without a following return would behave differently. This is the one thing I must confirm before changing anything. I also need to see whether getInstance_2 can be deprecated or removed once it has no callers, or whether other code still needs it.

Beyond this file, the same substitution is needed in ConcatEventGroupRoleImpl (codes 11400170, 11400178, 11400069, 11400073, 11400200, 11400201), CopyUserValidation and CreateUserServiceValidation. In CreateUserServiceValidation the result object is still set to false with its message before the event is raised. I will search the whole project for getInstance_2 so that no caller is missed, because a half-migrated state would defeat the point.

Tests should show that the same inputs still produce the same error codes and arguments. An AmendEntitlement request with an unknown user should raise 11400051 carrying that userId and stop there. An unknown role should raise 11400073 with the role name. Duplicate or missing branch associations should raise 11400204 or 11400205 with the entitlement value. A request where nothing is selected should raise 11500143. For the checks that do not return, such as a missing permission, tests should confirm that validation continues to the association check as before. Similar cases for the copy-user and create-user validators would show the change is uniform.